In the exam list, scrolling shows wrong information on some rows. A row whose exam has no progress entry, or whose status is not one of the known values, can show the time, score and button of a different exam that the recycled view displayed before. Each row should show only its own exam's progress. Rows without progress should look fresh, with the "开始考试" start button and empty time and score.

In getView of TestAdapter, the title is set on the holder every time. The time, score and status button are written only inside the loop over mExamProgressItemBeen, and only when an entry's cid equals the row's cid. When no entry matches, or mExamProgressItemBeen is null, nothing touches testTime, testFen or testLearingStatus. A recycled convertView therefore keeps the previous exam's values. The same thing happens when the status falls outside 0–4: the switch has no branch for it, so the background and text stay stale. The comment inside the loop even records this behaviour.

I don't want to add an else branch or a flag after the loop. Instead, before the loop, I reset all three views to the layout's default state: empty time and score, the shape_rect_blue background and "开始考试". A matching entry then overwrites these values. When several entries share a cid, the last match still wins. An unknown status leaves the defaults in place, so I'll update both comments to describe that. I should check that these defaults really match the item layout XML. A test should pin down that a view recycled from a row with progress, then bound to a row with no match or an unknown status, shows the defaults.